The request codes that activities and fragments send to the view models, and that the view models switch on, are written as bare integers such as 25123 and 33189 to 33192. Senders and handlers can drift apart, and nobody can tell what a number means. Every sender and handler, this purchase model included, should refer to one shared definition of each code.

PurchaseModel.loadData casts the "request" value to int and switches on it. It handles only 25123, which routes to mRepository.setPurDetailLiveData for the purchase-order detail, and ignores every other code. That literal is repeated across several models, including CgrkModel, KCmanageModel and GysManageModel, and across senders such as CgrkFragment and GysDZActivity. A typo on either side would fail silently, because unlisted codes do nothing. I am replacing the literal with the matching named constant in the shared utils Constant class, the one every other model and sender is moving to. A local static field per class would just spread the duplication around.

The constant has to be a compile-time int so that it can serve as a switch label. The existing comment names the code, so I am updating it too. The behaviour stays the same: a missing or non-Integer value still throws on the cast, and other codes are still ignored. A test should check that REQUEST1 still reaches setPurDetailLiveData and that REQUEST1 still equals 25123.